The generated view binding classes, DetailPanelBinding among them, look up each child view through a helper with an unclear name and then cast the result by hand to the field's declared type. This makes the bindings hard to read and ties them to a helper nobody can easily identify. They should use the lookup that the AndroidX view binding library already provides. Binding should behave exactly as it does now: the same IDs are checked in the same order, and the first missing one stops the bind.

Today the bind method in DetailPanelBinding runs a labelled block, missingId. For each field it sets `id` to a resource ID, calls `t1.a_2.a(rootView, id)`, casts the result to the field's type (AppBarLayout, NestedScrollView, TextView, ImageView, Button, LinearLayout, Toolbar), and breaks out of the block if the result is null. The four divider fields (divider, indexPanelDivider, bottomDivider, footerDivider) are typed as plain View and are assigned with no cast. The class calls the helper by its fully qualified name, so it has no import for it. What the helper does is unclear from its name. From how it is used, it probably finds a child by ID and returns null when there is none.

The problem is readability and dependency, not behaviour. A nondescript helper plus a cast on every line hides what is a standard view-binding lookup. The other binding classes are moving the same way: ScrollRecyclerBinding, FormScreenBinding and RecyclerScreenBinding4 all switch to `ViewBindings.findChildViewById`, and the last two drop their `t1.a_2` import. I want DetailPanelBinding to match them, so every binding uses one library call and the odd helper can eventually be removed.

`ViewBindings.findChildViewById` is generic in its return type, so the target type is inferred from the declared local and the explicit cast goes away. I could keep the casts on top of the new call, but they would be redundant, and the sibling classes don't keep them. The compiler still inserts a checked cast at each assignment to a type narrower than View. So if a view with one of these IDs has the wrong class, the failure stays a ClassCastException at the same point. For the four View-typed dividers the inferred type is View, so they still accept any view type. The existing comment above `divider` therefore stays accurate and can stay.

The control flow does not change. The same IDs, from 2131296482 for appBar through 2131299308 for toolbar, are checked in the same order. Each null check still does `break missingId`, so the earliest missing ID is the one reported, as the comment before the block describes. I'm leaving the literal integer IDs as they are. Turning them into `R.id` references, as RecyclerScreenBinding4 partly does, is a separate concern. appBar (2131296482), scrollView (2131298368) and toolbar (2131299308) use the same IDs that ScrollRecyclerBinding uses for its fields of the same names, so it makes sense to convert those classes together.

Because the old calls were fully qualified, this file needs a new import for `androidx.viewbinding.ViewBindings`, as ScrollRecyclerBinding gets. I still need to check this file's import block. I also need to confirm that the project already depends on the viewbinding artifact in the modules that hold these classes, and search for any remaining callers of `t1.a_2.a` before anyone tries to delete it.

A test should inflate the detail panel layout and check that bind returns a binding with every field non-null and of the expected type. It should also use a layout that lacks one of the IDs, for example the confirm button, and assert that bind fails and reports that ID, not a later one. A further case should put a plain View where a typed field such as toolbar is expected and confirm it still throws a ClassCastException. Finally, a divider ID given a non-View subclass should still bind, because the divider fields are typed as plain View.